When saving the administrator certificate screen to the gallery, the app shows "保存相册成功" even when writing the image file fails, so users are told it worked when nothing was saved. Also, the saved file gets a .png name but holds JPEG data. The success message should only appear when the image was actually written, and the file name should match its format.

Right now the tv_save click handler captures the screen with captureScreenforRecord and, if a bitmap comes back, calls saveImageToGallery and then shows the success toast no matter what. Inside saveImageToGallery, FileNotFoundException and IOException are caught, printed and swallowed, and execution falls through to the gallery-notify step. So a failed write still looks like success to the caller and the user. I'll make both catch blocks return null and have the caller show the toast only when the return value is non-null. That assumes the method already returns something non-null on the normal path. I need to check its return type and its final return before relying on this, and also check any other callers. A rethrow would also work, but a null check fits the existing style with less churn.

The stream also leaks if compress or flush throws, because close only runs on the happy path. I'll declare fos outside the try and close it in a finally block, guarded for null. The second close after a successful close is harmless on FileOutputStream. Since compress uses CompressFormat.JPEG, the extension becomes ".jpg". The notify path is built from fileName, so it follows automatically. A test should check that a failing output stream produces no toast and a null return, and that the file is saved with a .jpg name.